The effect factory stores its side-effect list in an opaque list type, `o4.P_2`, and casts it back to that type when it builds the shader program. That ties the code to an unclear internal collection. It should use Guava's standard immutable list, consistent with the related muxer factory, so the code is readable and maintainable.

Right now the side-effect constructor of EffectFactory sets kind to 1 and copies the incoming list with `o4.P_2.m`. The create path then handles every kind other than 0 as the side-effect list and casts `config` back to `o4.P_2` before passing it to `p0_2`. Copying into an immutable list is correct: it keeps a defensive snapshot, so later changes to the caller's list don't leak into the factory. The problem is that the type is unclear. I will switch both the copy and the cast to Guava's `ImmutableList.copyOf` and `ImmutableList`. The muxer factory is moving from `o4.r0_2` to `ImmutableList` at the same time.

`ImmutableList.copyOf` throws on null elements. That is probably the same behaviour as before, but it is worth confirming. The `p0_2` constructor's parameter type has to accept an `ImmutableList`, so I need to check it. A test should build the factory from a mutable list, mutate that list, and then confirm that the shader program still receives the original elements.